The display helpers in DisplayUtils are cluttered. They have redundant float casts in pxToDp and in the image-dimension calculation, and one call to getDisplayMetrics() throws its result away. Clean them up so the code reads plainly and results stay the same, matching the cleanup in the other utility classes.

Right now pxToDp casts densityDpi to float before dividing by 160.0f. The image-dimension method casts the intrinsic width and height to float before multiplying by scaleX and scaleY. Both casts are redundant. Dividing an int by a float literal already promotes to float, and multiplying an int by a float gives a float too. There is also a bare activity.getResources().getDisplayMetrics() whose result is never used. It only adds noise and suggests a dependency that does not exist.

I'll drop the casts and the dead call rather than rework the math, because the arithmetic is already right and the goal is the same output. Precedence is unchanged, since the divisor stays in its own parentheses. I should check whether activity is still needed elsewhere in that method before deciding anything about the parameter. Tests should pin pxToDp so that 480 px at 480 dpi gives 160 dp. They should also check that the returned Dimension offsets stay centered, at (view size minus scaled size) / 2.